Several activities each have a private or protected method called initShakeUpload. None of these methods has anything to do with shake or upload. They look up views, reload download lists, register a receiver or restyle a button. The misleading name makes the onCreate and onResume flows hard to follow. Each should be named for what it actually does.

In AuditionMainActivity, onCreate calls initShakeUpload right after setContentView. That method only looks up views with findViewById: loadingLayout, loadErrLayout, titleBar and others. attachListeners depends on those views, and the ordering comment already says so. I'll rename the method findViews and update both the call and the comment so the comment refers to the real step. The method is protected, so a subclass might override it or call it by name. Before renaming, I need to search the project for any subclass that does.

The same misleading name appears in other activities, each time for a different job. It becomes showDownloads in DownloadManageActivity, registerDownloadReceiver in VideoActivity, updateOkButton in OpenDownloadActivity and loadDownloadedVideos in DownloadEndActivity. Every call site in those files changes with its method. Behaviour stays the same, so no new test is needed. A compile check and a quick launch of each screen should confirm that nothing still calls the old name.